The add/modify material-number screen no longer builds against the current shared base activity and widget library. The names it relies on for setting up the image grid, reading the picked images, validating the form, going back, opening the relation popup and setting item-group values have changed. The screen must compile again and behave exactly as before. When editing, the record's existing images appear in the grid. Submitting uploads any new images first and then sends the comma-joined image ids. The version number is still built from the source number plus the typed suffix.

Today `onPrepareView` sets up the image grid with `initImageList("01", binding.imageRecycler)`. When a record is being edited, each of `bean.files` is wrapped as a `MediaIndex` and pushed into `getFileList()`, and the grid is refreshed from that list. On submit, `validate()` runs first. If `getImageAdapter()!!.allUploaded()` is true, `submit()` runs straight away. Otherwise the adapter's `dataList` goes to `viewModel.uploadFileList`, and the `fileData` observer fills the first entry still holding urlId 0. It calls `submit()` once no such entry remains. `submit()` then joins the urlIds with commas and drops the trailing comma.

The trouble is the base layer underneath, not this logic. The base activity and widgets now seem to expose `initImageRecycler`, an `imageAdapter` property, `initView` as the override, `checkInput` for validation and `onBack(view)` for leaving. The widgets seem to offer `ItemGroupEditable.ItemClickListener`, `setValue` on item groups and `initPopup` on the popup. That still needs a look at each declaration before I lean on it. The base class also probably no longer hands out a shared file list, so this activity has to own its own list of `MediaIndex` for the record's images. The detail screen takes the same approach with a private `mediaList`.

I'd rather port the call sites than add compatibility aliases to the base class. Aliases would keep two vocabularies alive and hide which screens still use the old one. Keeping the list local also makes clear that it only seeds the grid. After seeding, the adapter's `dataList` stays the source of truth for uploads and submit. For the binding, I'll call `setViewModel` and `setRequest` explicitly. These are the same generated setters the property syntax reaches, written the way the sibling activities now write them.

The ordering matters and must not move. `executePendingBindings` runs before the text watchers are registered, so initial bound text does not reach them. `versionGroup.setValue(efghNum ?: "")` runs after them, so that change does go through the watcher that builds `materielNum` as "${bean?.materielNum}.$editable". The local list is never cleared here. That is fine if the seeding block runs once, but it's worth checking that nothing re-enters it, since the detail screen had to clear for exactly that reason. The `!!` on `imageAdapter` keeps the old crash-if-missing behaviour rather than silently skipping uploads. `onBack(it)` receives the clicked view, which the old `leavePage()` did not take.

The other material screens move in step. The add-version, CD and AB screens switch to the explicit binding setters. The add-version and CD screens also move to `checkInput`, and add-version to `initPopup`. Add-version's `FilterListener` overrides become `onListChanged` and `onRelationSelected`. The detail screen uses `ToastUtils.show` and its own media list. The device list uses the `binding` property and `initView`/`initData`. The relation popup in this file already overrides `onRelationSelected`, so only the listener class name, the setter and the popup call change there. The rest of the project still needs to be compiled to catch stragglers.

A test should pin down the behaviour end to end. Editing a record with files shows those files with their server ids. Submitting when every image has an id calls the add request with the ids comma-joined and no trailing comma. With new images, each `fileData` emission fills one urlId-0 entry, and submit fires exactly once after the last. Typing "2" against source "A100" yields "A100.2". Picking a relation writes its label into `relationGroup`. Tapping `bomLayout` leaves the screen.